A few spots in ViewWrapper are harder to read than they need to be. handleUncaughtException names its Throwable parameter `th`. The `n` callback names its failure message `str`. The timeout-policy setup in the switch (case 10) stores a new TimeoutPolicy in a local variable that is used once and then assigned to the target. I want descriptive parameter names and the direct assignment, so this delegating code is easier to follow and review. The behaviour must not change.

Right now handleUncaughtException takes `(SettingsProvider, Thread, Throwable th)`. It locks the CrashHandler, builds a log message from `th` and the thread name, and logs it under the "FirebaseCrashlytics" tag if debug logging is on. It then submits a ReportRunnable carrying the timestamp, `th`, the thread and the settings provider to the handler's worker, and blocks in TaskAwaiter.await. Separately, `n(int type, long startMillis, String str)` passes `str` as the last argument to the LoadTracker reporter's onFailed, along with the elapsed time. In case 10 of the switch, a TimeoutPolicy over PoolConfig.instance goes into a local `policy` that is immediately assigned to `this.target`.

I only need renames and an inlining. `th` becomes `throwable` everywhere it appears: the signature, the message string and the ReportRunnable constructor call. `str` becomes `message` in `n`. The local in case 10 goes away and I assign the new TimeoutPolicy straight to `this.target`. I'm not renaming `n` itself. It carries @Override, so its name has to match whatever it overrides, and changing it would mean touching other declarations. Parameter names are not part of a Java signature, so callers and overrides need no edits.

The main risk is missing one use of the old name, which would stop the build. Nothing else has to change. The message text, log tag, argument order and the Intrinsics.checkNotNullParameter call all stay as they are. Because the behaviour is identical, no new test is needed. The existing tests for crash reporting and load-failure reporting passing unchanged is enough.